Choosing "Edit" on a side item in AllSideItemActivity opens EditSideFoodActivity, but that screen now takes the side food id from the app's shared global data. As things stand it never receives the chosen id, so editing cannot load or update the right item.

Right now the "Edit" branch of the item's options dialog stores mId.get(position) in the static field idFood. It then starts EditSideFoodActivity. The javadoc says that activity reads idFood after it starts. EditSideFoodActivity is moving to the GlobalData holder for its side food id, so nothing fills that value in. The simplest fix is for AllSideItemActivity to write the id into GlobalData through setStrSideFoodId just before the activity starts. I'll update the javadoc to say where the id is read from now.

I'm keeping idFood assigned, not deleting it, because other code may still read it. That needs a look before the field can go. The position comes from the same list that supplies the id, so nothing changes there. A test should click Edit on a given row and check that GlobalData's side food id equals that row's id when EditSideFoodActivity launches.